Pressing the keyboard's action key while editing the user name or phone number on the edit-profile screen does nothing. It should save the profile, just like tapping the save button does. Other keyboard actions, such as moving to the next field, must keep working normally.

EditProfileFragment already implements TextView.OnEditorActionListener. Its onEditorAction calls performClick on the saveProfile view when the action it checks for arrives. But the fragment is never registered as the listener on userNameTv or phoneNumberTv, so that code never runs. The fix is to attach this as the editor-action listener on both TextInputEditText fields in onViewCreated, next to where their text is set. That is simpler than adding a separate listener or a new handler, since the logic already lives in the fragment.

Registering the listener exposes a second problem. For any action that does not match, onEditorAction currently returns true, which tells the framework the event was consumed. That would break focus moving from the name field to the phone field and any other default IME behaviour. So the fallback has to return false. The matching branch already returns false after triggering save, which lets the default handling, such as closing the keyboard, still happen. A test should check two things: the save action on either field triggers the same save as the button, and a next action on the name field still moves focus to the phone field.